The ResponseCallback hooks are named onLogicResponse, onLogicFailure and onHttpFailure. Those names collide with the screen-level error listener methods, which use the same onLogicFailure/onHttpFailure names, so a callback reads as though it handled screen errors. The hooks should be renamed to onSuccess, onFailure and onError across every caller, including the update check and channel report in MainActivity. Behaviour must not change.

MainActivity overrides three ResponseCallback methods in two places. In checkUpdate they are onLogicResponse, which logs the entity and may show the update dialog, and onHttpFailure and onLogicFailure, which are silent on purpose. In the channel report, onLogicResponse saves the version code through AchievementStore, and the two failure hooks print stack traces. The base class is being renamed to onSuccess, onFailure and onError, so each override here has to be renamed to match. The signatures stay the same. Once the base methods are gone, the old names would stop compiling as overrides because of @Override.

I'm keeping the bodies exactly as they are. That includes the silent failure handling in checkUpdate and data.printStackTrace() in onFailure, which still assumes the Throwable is never null. Changing that is not part of this task. The ErrorListener interface keeps onLogicFailure and onHttpFailure, because BaseActivity implements it. Callback overrides and listener methods now have different names on purpose, so I must not rename the listener methods. Any other ResponseCallback subclasses still need a look, and a full compile is the check that catches one I missed. A test should confirm that a successful channel report still saves the version code.